The desktop video volume slider is broken: the volume button still calls VideoSeekBar with its old parameter names and scrub-only options, so it doesn't fit the seek bar's current API. It should drag the volume again, unmute when raised from zero, and look like the playback seek bar.

VideoVolumeButton reuses VideoSeekBar as its volume slider. It passes onSeekFraction and onSkip, plus pannable = false and durationMs = 0L, which only existed so a playback-oriented bar would act as a plain slider. The playback seek bar in VideoPlayer now takes onSeek, onSeekFinished and an optional enabled flag. So the volume call site has to move to the same shape: onSeek carries the drag logic and onSeekFinished is a no-op. The pannable and durationMs arguments go away. I'm keeping the slider rather than adding a separate volume control because the seek bar already supports custom trackHeight and thumbSize.

The behaviour inside the callback stays as it is. The shown fraction is 0 while muted. A drag sets control.volume and lastVolume, unmutes only when muted and the fraction is above 0, and calls onTouched. I'm also importing VibeIcons, probably for the button's icon, as the quality button now does. A test should check that dragging above zero while muted unmutes, and that dragging to zero leaves the mute state unchanged.